The image cache keeps just one image per video. When a frame image is stored, it replaces the cover image for that video, and the reverse happens too. A video should be able to keep its cover and its frame image side by side, and images that users have already cached must survive the upgrade.

Today CacheImageEntity has videoId alone as its primary key. CacheImageDao.insert uses OnConflictStrategy.REPLACE, so when "v1" is inserted with type 1, the "v1" row with type 0 is silently thrown away. The existing test keepsOneCachedImagePerVideo even asserts that the type-0 row comes back null. The right fix is a composite key on videoId and type, not a separate table per kind of image. The DAO already looks rows up by videoId and type, so its queries stay as they are and only the key semantics change.

Changing the key changes the schema. That means bumping K12DataBase to version 2 and registering a 1→2 migration. SQLite can't alter a primary key in place, so the migration has to rebuild the table and copy the existing rows across. The old key guarantees there are no duplicate (videoId, type) pairs, so the copy can't conflict. A destructive fallback would wipe users' cached images, so I won't use one. The generated implementation's version, create statement, identity hash and column key positions need to match. I'll rename the test and assert that both the type-0 and type-1 rows for "v1" come back intact, and that delete still clears the video.